Location-ready notifications are still sent through the project's own broadcast.LocalBroadcaster helper rather than the AndroidX local broadcast manager. The "start_intialization" / "location_fetch_done" signal should travel over the standard AndroidX mechanism, so that it reaches receivers registered with the AndroidX manager.

At present LocationHelper.notifyLocationAvailability builds an intent with action "start_intialization" and extra "location_fetch_done", then sends it through LocalBroadcaster.getInstance(context).sendBroadcast. LocationFetchService sends the identical intent the same way, using BetdroidApplication.instance() as the context. A local broadcast only reaches receivers registered on the same manager instance. So whichever class senders use has to match the one receivers use. If receivers move to androidx LocalBroadcastManager while these senders stay on LocalBroadcaster, the signal is probably dropped without any error and initialization never continues.

The fix is small. I replace the LocalBroadcaster import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast in both places. The action and the extra stay exactly as they are. I do not wrap the call in a new helper, because the AndroidX class already has the same getInstance/sendBroadcast shape. Before finishing, I still need to check that every registerReceiver for "start_intialization" uses LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared in the build. A test should register a receiver through LocalBroadcastManager and assert that it receives "location_fetch_done" from both senders.